The activities and fragments that talk to the backend still import the old API facade and the old callback and exception packages. The project now has a renamed API class and reorganized packages, so these screens either will not compile or point at the wrong place. Follow, fan, album and scene screens need to use the current names with unchanged behaviour.

Right now FollowsActivity imports app.api.DravorioApi, callback.HttpCallback and http.HttpException. It calls DravorioApi.getFollows when the screen loads and DravorioApi.cancelFollow inside the confirm dialog. The facade has become app.api.ServiceApi. HttpCallback now lives under http, and HttpException lives under exception. Every caller has to follow these moves. This is a rename only: the method names, arguments and anonymous callbacks stay exactly as they are. I could leave a DravorioApi shim that delegates to the new class, but that keeps two names alive for no benefit. Updating the call sites directly is cleaner.

The same edit applies to the sibling screens: FansActivity, HisFollowsFragment, HisFansFragment, ChooseScenceActivity and MineAlbumFragment. Some of these already import http.HttpCallback but import HttpException from net, so their old imports differ and need checking file by file. I still need to search the whole project for leftover DravorioApi, callback.HttpCallback, http.HttpException and net.HttpException references. There are no logic changes to test. A clean build is the real check, and after that a quick manual pass to confirm that loading follows and cancelling a follow still call the same endpoints.